Two shared static fields on Ted have names that say nothing useful or say something wrong. The rectangle every effect and enemy sprite is confined to is named as if it were a fixed 260 by 340 area, but it is really the full game width and height, read from the engine at startup. The canvas reference is just "mccc". Readers of Actor and the other game classes keep tripping over these names. I want both renamed to say what they hold, consistently across every class that uses them, with no change to how the game plays.

Right now every sprite that Actor builds, whether the collect and grow effects, the four directional player-death effects, the enemy spawn effect, or the enemies, passes Ted.bounds_260_340 to the Sprite constructor as its bounding rectangle. Effects use BA_DIE and enemies use BA_BOUNCE, so for enemies this rectangle is the area they bounce inside. When the player dies, Actor plays the death sound, creates the death effect, sets Ted.dead and then sets Ted.mccc.disable to true so input stops while dead.

The trouble is the names, not the behaviour. In Ted, bounds_260_340 is assigned as a RECT from 0,0 to Ted._pGame.GetWidth() and GetHeight(), so the "260_340" suffix claims a fixed size the value does not have. On another device size that name is misleading. mccc is the MyCanvas handed to GameInitialize, and nothing in the name says that. Ted's draw code also reads mccc.gameover, so it appears in more than one place.

I'll rename the rectangle to rcGameBounds, which matches the rc prefix already used on fields like m_rcPosition, and the canvas reference to myCanvas. The code also suggests an alternative: passing the bounds into createEffect and createEnemy as a parameter, or reading the engine size each time. That would touch every call site and change the API of Actor for no gain. The rectangle is created once per game setup and shared by design. A plain rename keeps the static fields, their types and their initialisation exactly as they are. While I am in Ted I'll also give GameInitialize readable parameter names. Because its Context parameter then matches the field it fills, the assignment has to go through this.context. I'll also rename the MyCanvas static that Ted uses to empty the particle engine.

This is a compile-time rename, so every reference has to move at once or the build breaks. There are several Actor classes with the same structure, each creating the same effect and enemy sprites, and all of them need the same update. The comments matter too. The javadoc on createEnemy describes enemies bouncing inside the bounds field by name. The death branch comment mentions turning off the canvas field. Both should name the new fields so they do not point at something that no longer exists. Anything else that reads Ted.mccc or Ted.bounds_260_340, such as canvas or engine code, still needs a project-wide search before I call this done.

Edge cases are few because no logic changes. The -13 offsets for the up and left death frames stay as they are. So do the velocity of (3, 3) for enemies, the setState counts of 1, 10, 15 and -1, and the EFFECT_ID tagging on collect sprites. I should just be careful not to touch any of that by accident while editing the constructor lines.

To verify, the main check is that every variant builds with no remaining reference to the old names. Behaviour checks can pin down what the rename must not disturb. Enemies still bounce within the full engine width and height, not a 260 by 340 box. Effect sprites are still created with the same bounds. After the player dies, the canvas's disable flag is set and input is ignored, and the pause image is still hidden while the canvas reports gameover or the player is dead.